The J2EE generator tests cover the deployment descriptors of an EJB, its web module and a text/JMS service. They do not cover the web service (SOAP over HTTP) archives that the services tier builds when it deploys a service, on either WebSphere or WebLogic. No runnable way exists to produce those archives for a given business interface and look at what comes out. I want a small runnable example that does this for WebSphere and WebLogic, plus tests that check the archives it produces. I also want a test that shows a failing WebSphere WSDL tool is reported as a generation failure.

Today the generator tests build EJB, web and text/JMS descriptors through the WebSphere and WebLogic generator implementations. They parse the resulting XML or check for files such as weblogic-application.xml. The web service path, generateWSDDXML with WSDDXMLDVO.SOAP_TYPE, has no test and no example. That path is the one that runs external tools on WebSphere and writes archives: EAR, EJB jar, router WAR. So it is the riskiest one, and its output is the least easy to inspect.

I'll write a standalone example, WebServiceArchivesExample. It takes the server kind (was or wls), the service's class path, the business interface, the service name and an output folder. It fills a WSDDXMLDVO much as the services tier would. The application name is the service name plus "App", the JNDI name is "ejb/" plus the name, and the target namespace is "urn:" plus the name. The remote methods come from loading the interface through a URLClassLoader. It calls generateWSDDXML and then prints the sources, the archives and their entries. On WebSphere it goes through J2EEFactory.getCurrentServer(). On WebLogic it uses WLSJ2EEServer directly. A tiny Remote interface, Greeting, with greet(String, int), serves as the business interface.

On WebSphere the generator runs the profile's bin/Java2WSDL.sh and bin/WSDL2Java.sh, which are relative to the working directory. For that reason the WebSphere test can't just call main in-process. It starts a child JVM with the test's class path and java.home, using examples/j2ee/was as the working directory, which is the same way the README says to run it. Output goes through redirectErrorStream, so a failure message shows both stdout and stderr. The WebLogic side needs no scripts, so its test calls main directly. That is simpler, and it keeps one test in-process. The class path argument comes from Greeting's code source location, so it works whether the classes sit in a folder or a jar.

The WebSphere assertions cover several things. The EJB module lib/soapejb.jar has META-INF/wsdl/GreetingService.wsdl with targetNamespace urn:GreetingService. Its first wsdl:port is named GreetingServiceSoapHttpPort. The compiled GreetingServiceSoapHttpPortSoapBindingImpl class is in the jar. The EAR's application.xml has context-root GreetingServiceApp. For WebLogic, soaprouter.war should hold a generated JWS source whose greet signature uses p0/p1 parameter names and throws Exception. The web module in src/application.xml should name soaprouter.war with context root GreetingServiceApp.

For the failure case, the example runs again in the same folder with AXIS_CLASSPATH pointing at the output folder, which holds no Axis classes. This should probably make the WSDL tool fail. The example deletes and recreates the output folder at startup, so reusing the folder is fine. The test expects a non-zero exit code and output that contains "J2EEGeneratorException: The WSDL generation failed". That confirms the tool's failure comes back as a generator exception and is not silently ignored.

Another change is needed elsewhere. The list of required WebLogic classes in Constants includes com/sun/javadoc/Type.class. That class is no longer available on current JDKs, so the WebLogic generation would probably fail its class-presence check in this environment. I'll remove that entry. The test class comment also needs to mention the web service archives. The examples/j2ee/was profile scripts and the README that the example refers to still need a check, to make sure they are there and match these paths.